The helper object that holds package-plan state (chosen price, tier, plan list, per-package colours and icons, and the upgrade check) has an unclear name, `SelmeRixHelper` in a `selmerix` package, that says nothing about what it does. Readers of the fragments, view models and payment screens that use it cannot tell its purpose. Give it a name and package that describe package plans, with no change in behaviour.

In this fragment, `SelmeRixHelper.needsUpgrade()` is called twice: once in the click handler before the upgrade confirm dialog, and once at the top of the `commentListResult` observer to return early. Nothing is wrong with the logic. The problem is the name, which gives no clue that the object is about package plans. I am renaming the object to `PackagePlanHelper` and moving it to a `packageplan` package. That is clearer than adding an alias or a wrapper, which would leave the confusing name in place.

Every caller has to switch its import, including the ad target view models, the price adapters, the add-on and payment activities and `MeFragment`. Each call site keeps its exact condition, including `!` and `.not()`, so no branch flips. One file imports the helper with the alias `PackageStyleHelper`. I will keep that alias and point it at the new path so its body does not change. The doc comment on the payment screen that names the helper needs the new name too. Other files still need a look for leftover references. Since behaviour should stay the same, the main check is that the project compiles. Existing tests around the upgrade gating and the tier-based price should pass unchanged.